Two home-screen behaviours need fixing. When the user has no birth record, tapping the 今日, 明日 or 本月 fortune tabs should do nothing harmless, leaving the result text empty, instead of acting on a fortune that does not exist. In search, typing a new keyword after loading more results should start again from that keyword's first page, instead of carrying over the old paging.

On the home tab with no record, the screen shows the add-user prompt, and 今日/明日/本月 are still tappable. Their handlers probably assume fortune data has arrived and could crash or write stale text into home_result_tv. I want them to return early when there is no fortune. A test should click all three and then assert that home_result_tv is still "". In search, onLoadMore probably moves a page counter forward, and a fresh search through mCancel reuses it, so the next query asks for page 2 or later of the new keyword.

I plan to reset the page to the first one whenever a new keyword is submitted. Appending would also be wrong, so the list should be replaced, not added to. The test runs a three-result load-more, types 风水, taps mCancel, waits for the count to change, then checks for exactly one row reading 居家风水实拍. A related fix probably belongs in the community screens: refresh on the online list and taps on a comment before it has loaded. Those need a separate look.